The sort dialog's ShowModal only blocks the first time. Every later call returns immediately instead of waiting for the user to dismiss the dialog. Each helper thread it starts also stays alive forever. Every call should block until that dialog is dismissed and then let its thread finish.

Right now `latch` is a single static CountDownLatch with a count of one, shared by every instance. ShowModal starts a thread that calls Looper.prepare, sets a dismiss listener that counts the latch down, and shows `dial`. The caller then blocks on the latch, probably through an await after the thread starts. After the first dismissal the latch is at zero and stays there, so any later await returns at once. Also, nothing ever quits the Looper, so each call leaves a thread sitting in its message loop.

My fix is to assign a fresh CountDownLatch(1) at the start of ShowModal, before the thread is created. That way the waiter and the listener both see the new latch. Inside run I capture Looper.myLooper() and call quit on it in onDismiss, right after countDown, so the loop exits and the thread ends. The static field stays, because other code may still refer to it. Two concurrent ShowModal calls would still race on it, but that mirrors the single shared `dial` and needs a separate look. I also update both doc comments to match. A test should show the dialog twice and confirm the second call blocks until dismissal, and that the helper thread is no longer alive afterward.